The shared dialog base class is becoming generic over a view binding type and now expects layout and root IDs through overridable getter functions. The extended-notifications dialog no longer matches that contract. It has to compile against the new base while keeping its inflated layout and root view unchanged.

ExtNotificationsDialogFragment extends BaseDialogFragment without a type argument. It supplies its layout through overridden properties: layoutId returns R.layout.dialog_ext_notifications and rootLayoutId returns R.id.rootLayout. The base class is changing to take a binding type parameter and to declare getLayoutId() and getRootLayoutId() as functions. The old property overrides will probably no longer match anything, and the bare supertype reference will not compile. This dialog does not use a generated binding class. I'll therefore parameterize it with the general androidx.viewbinding.ViewBinding type and keep its inflation path as it is, rather than introducing a specific generated binding. SubscriptionsErrorDialog gets the same treatment.

The two function overrides return exactly the same resource IDs as before, so the layout and the root view behave the same way. Other subclasses of BaseDialogFragment still need checking so that they follow the same pattern. A useful test is to show the dialog in each of its three modes and confirm that rootLayout is found and the billing listener still attaches correctly.